Several test classes repeat the same setup by hand. They each sign in an anonymous guest, write a stored profile with coins and a world save, and answer the Google sign-in request with a made-up account. The copies have drifted a little: one sets worlds to 0, another to 1. Each class also carries its own imports for this. I want one shared way for these tests to get a guest with a saved profile and to complete Google sign-in. New tests should not copy the boilerplate again, and a change to how sign-in is faked should only need editing in one place.

Right now `SignInTest` has two private helpers. `guest()` calls `signInAnonymously()` and returns the current user. `storeProfile(user, coins)` builds a `UserModel` with the given coins and worlds fixed to a list holding 0, then merges it into the user's document in the "users" collection. `MainMenuTest` does the same thing inline, with worlds set to 1 and coins left unset. Both `SignInTest` and `PagesTest` also take the next started activity-for-result from the shadow activity, build a `GoogleSignInAccount` with a random token, and feed it back with `RESULT_OK` under the "googleSignInAccount" extra. So three classes know the details of faking a signed-in player.

The shared place for this is `AppTestBase`, which already has `profile()` and a helper that gives coins to the signed-in player. I'll add `guestWithProfile(coins, worldSave)`, which signs in a guest, stores a profile with those coins and a one-element worlds list, and returns the user. I'll also add `answerGoogleSignIn()`, which answers the pending Google request the same way the copies do now. Making the world save a parameter covers both callers: `SignInTest` passes 40 and 0, and `MainMenuTest` passes 0 and 1. `MainMenuTest` currently leaves coins unset, so passing 0 is probably the same as the model default, but I should check `UserModel` to be sure.

One case doesn't fit the combined helper. `failedProfileLoadShowsRetryAndRetryChecksAgain` needs the guest signed in with no profile stored yet. Only after the retry button shows up should a profile with 7 coins appear. So I'll sign in inline there and write the model inline before clicking retry. That inline write sets only coins and no worlds, which is different from the old `storeProfile`. The test only asserts the coins count, but I still need to check that the main menu copes with a profile that has no worlds field.

After the move, each test class needs its imports cleaned up. `SignInTest` no longer needs `GoogleSignInAccount`, `ArrayList` or `Arrays`. `PagesTest` no longer needs `Activity`, `GoogleSignInAccount` or `HashSet`. `MainMenuTest` drops its Firebase, `UserModel`, `View` and `ViewGroup` imports and the collection imports. `AppTestBase` gains `Activity`, `Intent`, `GoogleSignInAccount`, `FirebaseUser`, `ArrayList`, `Arrays`, `HashSet` and `UUID`. In `SignInTest` the earlier `request` intent can stay where it is still used, and the Google sign-in block becomes one call.

There is no production change, so what matters is that the tests still check the same things. Loading the splash with 40 stored coins and 25 pending should still reach `MainMenuFragment`. The retry test should still end on 7 coins. The world card should still offer the levels unlocked by world save 1. The Google login and link flows should still end with a non-anonymous user. The helpers need short doc comments so their intent is clear to whoever writes the next test.